The widget updater reads the widget theme preference through an App field named for billing, `billingPrefs`. That name misdescribes what the store holds, which is general app settings. The App fields are being renamed to match their real purpose, and the widget code has to keep reading the same store under its new name.

WidgetUpdater takes its PreferenceStore from App.instance.billingPrefs. It then checks PREF_UPDATE_WIDGET_THEME, defaulting to false, to decide whether custom colours replace the layout's colours. App is renaming billingPrefs to prefs and billingCallbacks to storage, because these fields are general app state rather than billing state. This reference would stop compiling unless it moves to the new name. The fix is a one-word rename here. The object, the key and the default all stay the same, so widget behaviour does not change.

I keep the direct App.instance access instead of passing a store in. Injecting it is cleaner, but it would widen the change beyond a rename. Any other readers of billingPrefs or billingCallbacks elsewhere probably need the same update, so I should search for them. A test should confirm that toggling PREF_UPDATE_WIDGET_THEME still switches the widget between custom colours and the layout's colours.